The show-reel screen no longer builds against the rest of the app. It calls a status-bar helper, a permission list and a header layout by names that probably no longer match what the system-bar utility, the constants and the header binding provide. The screen should build again and behave as before: a light status bar, a permission check before sharing, and a capture of the header's share content.

In ShowReelActivity, when the binding is bound, the setup makes the status bar light, transparent and zero alpha, then pads the cover image. The share path checks Constant.REQUIRED_PERMISSIONS with EasyPermissions before building the share. captureShareBitmap measures headerBinding.designerArtBinding.shareLayout and draws it to a bitmap. The other screens are moving to one set of SystemBarUtil names, setLightStatusBar and fitStatusBarHeight, so setStatusBarLightMode here is probably stale too. I align the call with that name rather than add an alias in the utility. That way only one spelling survives.

The permission check should use Constant.SHARE_PERMISSIONS, the list meant for sharing. I still need to confirm it holds what saving the share image needs. The captured view becomes contentLayout in the designer-art binding. I need to check in the layout that this LinearLayout wraps the same content that was meant to be shared. Otherwise the image would crop or leave out part of the header. The capture stays at a fixed size through measureView. A test should check that the share runs only when those permissions are granted, and that a failure shows the retry toast.